The test comments in NoticeDetailTest refer to "Job 3 as a student" and "Job 3 as a teacher", a numbering that means nothing to someone reading the tests alone. Reword these doc comments so each one stands on its own and still says what the test checks.

Two Javadoc comments in NoticeDetailTest open with "Job 3 as a student" and "Job 3 as a teacher". That numbering probably comes from an outside list of jobs, so a reader of the test learns nothing from it and has to go looking for its meaning. The rest of each sentence already says what matters: a student's detail marks the item seen and the red dots and the list's read mark follow, and a teacher's details show title, time, content and files with no read status, and nothing is marked.

I'll drop the label and start each sentence with who it is about, "A student's detail…" and "A teacher's details…". I'll keep the rest of the wording, so the comments still match the tests. The method names studentDetailMarksTheItemSeen and teacherDetailShowsTheItem and the test bodies stay the same, so behaviour does not change and no new test is needed. Other test files probably use the same "Job N" wording, and I'll check them too.